When a signed-out reader taps 赞 on a news story, the login page opens, but the story page itself looks upped: the checkbox shows ticked even though nothing was recorded. The page should stay exactly as it was, unticked with the same count, and nothing should be sent, so readers aren't misled about what happened.

In NewsDetailActivity the up handler runs after the checkbox has already toggled. It calls sendOperation(1), which reports whether the request actually went out. The result is stored in sent, but nothing checks it. So upStatus, the WebView trigger and the local count all follow the checkbox anyway, even when the operation was refused because the agreement isn't accepted, the reader isn't logged in, or there is no article. Reopening from the list already shows the story not upped, so the leftover state lives only on the current page.

The simplest fix is to check sent right away. If it is false, I flip the checkbox back with setUpChecked(!isUpChecked()) and return before any state changes. Checking login myself before the toggle would repeat the rules sendOperation already owns. In the test for a signed-out reader's 赞 I'll pin down that the checkbox is unticked, tv_up_all still shows the original count, storedUps() is zero, and the login page is still what opens.